The category-filter guide is tied to CredentialListFragment, but the bottom bar with the category filter now lives on MainFragment. The guide has to target MainFragment so it can anchor its showcase there and show where credentials are filtered by category.

CategoryFilterGuideRunnable stores a CredentialListFragment and, when run, builds a titled target "Category Filter" on the fragment's binding, cast to BottomBarBinding. It anchors the target on secondText, assigns it to fragment.showcase and calls show(), using a ThemePickerClickListener built from the same fragment. Since the bottom bar now belongs to MainFragment, the runnable should take MainFragment in its field and constructor and use it for the local alias in run(). The cast to BottomBarBinding stays, so MainFragment's binding probably has to be a BottomBarBinding, or the cast fails at runtime.

CategoryHintRunnable gets the same retyping, so the two stay consistent. ThemePickerClickListener still receives this fragment and probably needs to accept MainFragment. MainFragment also has to expose public showcase and binding fields. Whoever posts this runnable still needs a look. A test should check that running the guide on a MainFragment with a bottom-bar binding sets showcase and shows it anchored on secondText.